The bind code in WarnMessageAdapter uses throwaway local names such as textView, textView1, textView3 and v for the value, description, status and swipe views. These names say nothing about which view they hold, so the isAlarm colour logic is hard to review. A reader could easily recolour the wrong view, or miss one and leave stale colours on recycled rows. The locals should be renamed after the views they hold, and the row must look and behave exactly as it does today.

In the adapter's bind method, each view pulled from the holder gets a name with no meaning. textView holds tv_value, textView1 holds tv_desc, textView3 holds tv_deal (with no textView2 at all), and v holds the EasySwipeMenuLayout from swipe_layout. The comment right above these lines warns that value, description and status must all follow isAlarm, or reused views show stale colours. With these names, checking that all three are covered means mapping each number back to an id by hand. That is the readability problem I want to fix.

I'll name each local after its view id in camel case: tvValue, tvDesc, tvDeal and swipeLayout. The ids are already the names people use in the layout, so this is clearer than names based on role or colour. I'm not merging the three setTextColor calls into a helper, even though the repeated ternaries invite it. The value and desc views use red while tv_deal uses app_head_color, and I want this to stay a pure rename with nothing to review beyond names. img_icon already has a descriptive name, so I'll leave it alone. The same kind of cleanup is going on in EnterpriseInviteActivity, where bitmap becomes iconBitmap and mBitmap becomes bitmap.

Behaviour must not change. The text, each colour chosen per isAlarm state, and setCanLeftSwipe(false) on every row all stay as they are. These are method-local names, so nothing outside the method can reference them. The compiler is the real check. A quick manual look at one alarm row and one normal row, then scrolling so views get recycled, should confirm the colours still switch correctly.